Opening a user's comment on a ticket shows the wrong thing. The screen factory builds a rating view model instead of the ticket screen, and it is typed against an unclear activity type and a `router.Creator`. It should open the ticket fragment and fit the Cicerone navigation setup.

`UserCommentScreenFactory` is meant to build the screen for a ticket comment. Right now it implements `router.Creator<s_2, Fragment>` and, in `create`, instantiates `RatingViewModel` as the fragment. It then fills a `Bundle` with `KEY_USER_INTERNAL` and `KEY_TICKET_ID`, and probably the comment id too. A view model is the wrong class for a screen. The intent is clearly to open the ticket screen with those arguments, so I'll instantiate `ticket.feature.TicketFragment`. The argument keys stay exactly as they are, since that fragment probably reads them.

The generic `s_2` is unclear. The Cicerone androidx `Creator` is generic in its argument type, so I'll switch the interface to `com.github.terrakok.cicerone.androidx.Creator<FragmentActivity, Fragment>` and change the `create` parameter to match. I still need to check that every caller wraps this factory in a Cicerone `FragmentScreen`, and that no other code depends on the old `router.Creator`. A test should check that `create` returns a `TicketFragment` whose arguments carry the user, the ticket id and the comment id, including the case where `commentId` is null.